The Weblogic web app descriptor node looks up its icon and two log messages by raw numbers such as 30, 270 and 271 in the resource arb classes. These numbers say nothing about which resource they point to and break quietly if the arb indexes change. Each lookup should refer to its resource by a readable name, matching the other descriptor nodes.

WeblogicWebAppNode passes magic integers to the arbs. getIconImpl calls DeployArb.getIcon(30). The two catch blocks log WarArb.getString(270) when web.xml can't be found and WarArb.getString(271) when traversing dependencies throws. Sibling nodes like WebAppNode, OrionWebAppNode, the EJB nodes and ApplicationNode are switching to named constants in the same pass. So I'll use DeployArb.WEB_XML_ICON, which the other web nodes use for index 30. For the logs I'll use WarArb.WL_WAR_UNABLE_TO_FIND_WEB_XML and WarArb.WL_WAR_EXCEPTION_WHILE_TRAVERSING_DEPENDENCIES.

I'm keeping the existing getIcon/getString API rather than adding per-resource accessor methods. That keeps the edit mechanical and consistent with the other nodes. The risk is that a constant's value differs from the old literal. I still need to confirm that the two WarArb constants are 270 and 271, or map to the same bundle keys. A quick check that the icon and both message strings resolve to the same resources as before would pin that down. Behavior otherwise stays unchanged: printStackTrace still goes to log before the message.